On the payment statistics screen, filtering by status alone and getting no results hides the list, search bar and filter button behind the empty view. The user then cannot reach the filter to undo it. A status filter should count as a search, like text or dates: show the "no search result" toast and keep the list area visible.

Today showEmptyViewOrEmptySearchView in JxcPaymentStatisticsActivity decides between two outcomes when beanList is empty. If the search text, startTime or endTime is set, it shows the jxc_no_search_result toast. If all three are empty, it hides tlrfl_refresh and shows the empty view. The status field is never checked. So an empty result under a status-only filter counts as "no data at all", and the user is put on the empty view and cannot get back to the filter controls. The receipt statistics screen has the same logic and gets the same fix.

The smallest fix is to add !TextUtils.isEmpty(status) to the "has filter" condition and TextUtils.isEmpty(status) to the "truly empty" condition. That keeps the two branches exclusive and the structure unchanged. I should check that status really is empty when "all" is chosen rather than holding some placeholder; otherwise the empty view would never show. A test should cover a status-only empty result, which must show the toast and keep the list visible, and a fully unfiltered empty result, which must still show the empty view.